The number display leaves stale digits on screen when a shorter number replaces a longer one. For example, showing a small value after a larger one still shows the old leading digits. Digit slots the new number doesn't use should appear switched off, so the reading matches the value.

In the update loop of NumberDisplay, each child ImageView is taken from the end with getChildCount() - pos - 1. Dot slots toggle visibility against num_puntos. Digit slots only get a new image while digit_pos < num.length, using DIGITOS indexed by the matching digit of num. Any digit slot past the number's length is left alone. Per the comment, it keeps its previous image, so leftovers from an earlier, longer number stay visible. The fix is to give those extra slots an explicit "off" image, R.drawable.number_off. That way every digit slot is rewritten on each update.

I'm keeping the slots visible with an off image, not hiding them with GONE like the dots. Hiding them would shift the layout and lose the segment-display look. Numbers over 6 digits still drop their leading digits, and I'll update the comment to match. A test should show a long number, then a shorter one, and check that the unused leading slots show number_off and the low slots show the right digits.